Many network callbacks in the app crash when a request fails with an exception that has no message, for example some timeouts, connection failures or null-pointer errors. The error handler is only meant to log the failure and leave the screen as it is. Instead, the logging call itself throws, so a harmless network problem brings the app down. Every onError handler and catch block that logs an exception's message should log something, even when the message is null, and should never throw. The invitation fragment, account, chat, ranking, settings and dialog screens are all affected.

In MainInvitationFragment3, every Observer's onError calls Log.e("eeeee", e.getMessage()) and does nothing else. There are nine such handlers: one inline subscriber and several observers built as local variables before the call to RemoteRepository.getInstance().getApi(). As far as I know, android.util.Log rejects a null message with a NullPointerException. Throwable.getMessage() returns null for many exceptions that are built without a detail string. So the code that should quietly record a failure throws inside onError, and that probably ends up as an uncaught error and a crash.

The smallest fix is to wrap each message in String.valueOf. Because getMessage() returns a String, this resolves to the Object overload, which turns null into the literal "null" and leaves real messages unchanged. I could switch to Log.e(tag, msg, e) to get the stack trace, or add explicit null checks. Both change what the log shows, or add branching at dozens of call sites. I want a mechanical, behaviour-preserving edit that is easy to review across the whole project, so I keep the tags and the rest of each handler exactly as they are.

The same pattern repeats well beyond this fragment. It appears in the two MyFunction classes' catch blocks, in ChatListNewAdapter's catch, and in onError handlers across many activities, fragments, adapters and dialogs. Some of those also do more work after logging: ChatFragmentNew and ChatFragmentNewXiongmao call refreshLayout.finishRefresh(false), and ApplyTixianDialog re-enables tv_commit. Today a null message means those follow-up calls never run, so the fix also restores that recovery. I should search the whole project for any other Log call that is passed getMessage() directly, because the listing here may not be complete.

A test should pass an exception whose message is null, such as new RuntimeException(), into one of these onError handlers. It should assert that no exception escapes and that "null" is the message logged. A second case with a non-null message should confirm the text is logged unchanged. For the handlers with follow-up work, the test should check that the refresh is finished or the button is clickable again after a null-message error.